Plain beer with no potion contents renders with an invisible or wrong tint on the first item layer, instead of its yellow colour. The default beer colour, and any potion-derived colour, should come out fully opaque so beer looks right in inventories and hands.

The colour provider registered for HowWonderfulItems.BEER returns 0xF4C430 for layer 0 when the stack has no potion contents. It returns contents.method_8064() when contents are present, and -1 for other layers. The default value has no alpha byte. This version of the game probably reads tint colours as ARGB, where a zero alpha gives a transparent tint. That would explain why plain beer looks wrong. The fix is to return 0xFFF4C430 and to OR 0xFF000000 into the potion colour. Potion colours probably already carry full alpha, so the OR should change nothing for them. It still guards against any potion that lacks it, and it is simpler than checking the alpha byte.

In the client test, the plain-beer assertion becomes 0xFFF4C430. The strength case still compares against method_8064() directly, which pins down that the OR leaves that potion's colour as it is. Layer 1 stays at -1.